The route book model still uses field names from a generic POI record: address, distance, category, rating, city and province. The route book data does not mean those things. The parser fills them from positional attributes that are really the author, start point, end point, route book id, route name and length in metres. Callers have to remember the mapping. The loader carries a comment explaining that "city is shown as the name". The screens pass "rating" as the id in track and picture requests. The model should name these fields for what they hold, so the code reads correctly and mistakes are less likely.

RouteBookInfo keeps thirteen string fields, each with a getter and setter, under POI names. RouteBookParser reads the RouteBook root element's attributes by position, 0 through 11. Attribute 1 goes to setAddress, 3 to setDistance, 4 to setCategory, 5 to setRating, 9 to setCity and 10 to setProvince. What consumers do with these values shows what they really are. RouteInfoLoader labels city as 名称, distance as 起点, category as 终点 and address as 作者. It parses province with Integer.parseInt and divides by 1000 to display 公里, so province holds metres. RouteBookDetailScreen and PoiListScreen send getRating() as the "id" request parameter. showMap uses distance and category as the map's start and end names. The trouble is purely the naming. Nothing is read wrongly, but every caller carries a mental translation table, and comments exist only to document the mismatch.

I prefer renaming the fields and accessors in the model over adding an alias layer or leaving the names and improving the comments. Aliases would keep two names per value alive. Comments already exist and still leave call sites reading getCity() where a name is meant. The new names are author, start, end, id, name and length. title, phone, latitude, longitude, zipCode, region and remark fit well enough and stay as they are. Because the fields are private and the old accessors are removed rather than kept, any caller I miss fails to compile rather than silently misbehaving.

Everything that uses the old accessors has to move with the model. In the parser, only the setter calls change; the positional indices and their order stay the same, and the comment there should cite start and length instead of distance and province. The loader's intro building switches to the new getters and drops its explanatory comment. The detail screen's requestTrackInfo parameter becomes id, and its PoiListScreen title uses getName(). PoiListScreen's track and picture requests use getId(). The rest of the project probably has no other callers, but a full build will confirm that.

Behaviour should not change at all. The edge cases are the existing ones. An empty or null string suppresses a line in the intro. A non-numeric length still makes parseInt throw, and the loader rewraps that error. A test should parse a sample RouteBook element and assert that each attribute position lands in the correctly named getter. It should also check that the loader's intro text is the same as before for a given input, including the "12500" → 12.5公里 conversion.